The intercity confirm-order screen (ConfirmOrderFragment) no longer compiles against the current shared code. Several helpers it depends on have moved packages or been renamed: the data manager, the base dialog, the config accessor for the price-rule link, and the money, date and span-text utilities. The calls it makes to the event bus and the image loader use unclear single-letter names instead of the libraries' normal APIs. The screen should build and behave as before: prices, time text and car images display correctly, and the price-rule link and time selection still work.

Right now the fragment imports DataManager from a data.source package and BaseDialog from a view.dialog package. It formats every price with MoneyUtils.formatPrice, formats the selected departure time with DateUtils.format, and styles the big price with SpanTextBuilder's textSize/textColor chain. It reads the price-rule link through getCityPriceRuleUrl on the config. It posts the chosen time as an AddressSelectedEvent through org.greenrobot.eventbus.c.a().d(...). It loads the car picture through com.bumptech.glide.l.c(...).a(...).j(...).a(imgCar). It reports a missing car list with showMessage. None of these match the names the rest of the project now uses, so this file is one of the build breakers.

The cause is a rename across shared code, not a logic bug. The sibling holders and the delivery fragment are being moved to the same names: BaseDialog under anda.travel.view.base, MoneyUtils.formatMoney, DateUtils.formatDate, and SpanTextBuilder.create(...).color(...). So I am aligning this fragment with them rather than adding compatibility shims in the utilities. Keeping old aliases alive would let two naming schemes coexist and hide the next drift. DataManager now lives under data.manager, and the config getter I need is getPriceRuleUrl. I still need to confirm both exist with those exact names before building.

For the event bus and Glide calls, the single-letter forms are unclear, and I don't want to guess at their semantics. I am writing them as the libraries' ordinary public calls. The event becomes EventBus.getDefault().post(new AddressSelectedEvent(3555, selectTimeEntity)), with the same payload and code. The image becomes Glide.with(getContext()).load(carType.getPic()).error(R.drawable.im_car02).into(imgCar), and R.drawable.im_car02 stays the error placeholder. I need to check which Glide version the build pulls in, so that error(...) is available directly on the load request. The error toast becomes showToast with the same text, "未获取到车型", on the assumption that BaseFragment offers showToast. That needs a look.

The arithmetic does not change. The pooling branch still shows getSharePrice() as the origin price and getSharePrice() minus getShareDiscount() as the paid price. The charter branch does the same with the charter fields, and the range view still shows seat and charter prices with the "元起" suffix. One thing to verify: formatMoney must accept the same numeric types that formatPrice did for these getters, and must round the same way. Otherwise the displayed amounts could quietly change, for example in trailing zeros. The time pattern "M月d日 HH:mm" is kept, so formatDate must take a timestamp and a pattern in the same order as format did. setPriceText keeps sizes 25 and 13 with the true flag, so I should confirm that size(int, boolean) has the same meaning (probably dp units) as textSize did.

Other files are moving in step, and they have to land together or the build stays broken. The completed holder switches ConfigManager to the util.account package, the cancel holder replaces H5ConfigManager with that ConfigManager, and both rename dialog listeners to setCancelListener/setConfirmListener. DeliveryFragment switches to its own contract and component. This fragment uses ConfigManager too, so I should check that its import resolves to the same account-package class. Any further callers of formatPrice, DateUtils.format or the old BaseDialog path need the same treatment.

For testing, the first bar is a clean compile. Beyond that, a UI or unit check should pin several behaviours. With a discount, the pooling and charter prices render as "x元" with the discount subtracted. The starting-price range shows the "元起" text. Selecting a time posts exactly one AddressSelectedEvent with code 3555 carrying the chosen time as both pickUpTime and lateStart. An empty or null car list produces the toast and skips the picker. A broken car image URL falls back to im_car02.